The car remark test taps the phone option (tv_tel) before continuing and saving, but it never checks that the tap visibly marks 电话 as picked. A regression in the selection styling would go unnoticed. The test should confirm that the tapped phone option looks different from the untapped message option (tv_msg).

Right now CarRemarkTest checks the remark text, taps tv_tel, then taps tv_flow_continue and tv_save and waits for the flow to finish. Nothing confirms that the user sees phone as the chosen contact method. The flow could still finish with the right data while the option looks unpicked. Checking a selected flag would only cover state, not what is drawn. So I compare what the two options show. ClueTestBase is getting a look(View) helper that returns the constant state of the background's current drawable. After tapping tv_tel, its look should differ from tv_msg, which stays unpicked. ClueListTest uses the same helper for ticked and unticked level items.

The check goes right after the tap and before continue. By then the flow may have moved on or finished, and the views would no longer reflect the choice. I need the assertNotEquals static import. A caveat: this only works if the backgrounds are state-list drawables whose current child changes with selection. Comparing constant states assumes the picked and unpicked drawables don't share one. That probably holds, but it still needs a look.